When the shape customization page's view is destroyed and rebuilt (for example when its fragment is detached and reattached), the theme and shape lists probably get filled a second time, so entries show up duplicated. A rebuilt view should list each theme and shape exactly once.

The likely cause is that ShapeConfigFragment fills its item lists during view creation without clearing whatever the previous view left behind. The fragment instance outlives its view across a detach and attach, so the lists keep growing. The same class of bug probably affects other fragments: the store tabs also need a look for receivers registered again on each view creation and for feed item lists that accumulate. I would rather reset the state tied to the view whenever the view is built, or only populate when the lists are empty. Moving the loading into onCreate would be the wrong fix, because any view-bound adapters still need rebinding on the new view.

For the test, I take the shape count before a detach/attach cycle using commitNow and check that it is the same afterwards. I also check that getThemeItems has size 2 afterwards. Then I idle the main looper so the rest of the color-picker flow runs against the rebuilt view, which shows its bindings still work.